The private helper in SecurityBadge that builds the rounded, tinted background carries a stray "2" suffix in its name. It suggests a second variant or leftover duplicate that doesn't exist, which confuses readers. It should have a plain, descriptive name, with every call site updated and no change in behaviour.

SecurityBadge builds its tinted background in two places. One is the start-side path, which passes createCornerRadii(topLeft, 0f, 0f, topRight). The other is the fully rounded path used when applyTextColorAsBackground is set. Both call createBackground2, which wraps a RoundRectShape in a ShapeDrawable and fills it with the text colour at 20% opacity. The numeric suffix is unclear and implies an earlier or alternative version. I want to give the helper the plain name it should have had. I considered keeping the suffix and adding a comment to explain it, but there's nothing to explain, so renaming is cleaner.

The function is private, so only these two call sites in this class need updating. Before renaming, I still need to check that the class has no other member or extension with the new name and the same (FloatArray, Int) signature, because that would clash or silently change which function is called. The corner values and colour logic stay exactly as they are. No test should need new assertions. Existing rendering or snapshot checks of the badge background should still pass unchanged, which confirms the rename is purely cosmetic.